The feedback and feedback-history screens read the stored user token with a redundant (String) cast on the result of MmkvUtils.getString. That adds noise and may trigger lint or compiler warnings. The token reads should be clean, with no change in behaviour.

In FeedBackActivity the token is read in two places: on submit under btn_feed_commit, and in the onSuccess callback before presenter.uploadFile. Each read does (String) MmkvUtils.getString("user_token"). Judging by its name, getString probably already returns String, so the cast only repeats the type and likely draws a redundant-cast warning. It is worth confirming the declared return type before dropping the cast. If it really returned Object, removing the cast would fail to compile instead of silently changing behaviour. The same pattern shows up in FeedHistoryActivity.requestFeedList, and probably elsewhere too, so I'll search for other casts on MmkvUtils.getString.

The token is still read fresh on every call, as the existing comment says, so nothing about caching changes. A null token is passed along exactly as before. No new test is needed. A build without cast warnings, plus the existing submit, upload and history flows, is enough to cover it.